AudioRoomManager no longer compiles against the current shared library APIs. The IWanBaDialogFragment builder and the game launcher listener callbacks now use different method names. The room-join flow needs to build again with its behaviour unchanged: the level-block dialog for error 20001 and resetting the join state when a game launch fails.

In AudioRoomManager, the join failure path calls listener.onFail and, for errorCode 20001, shows a level-block dialog. That dialog is built through IWanBaDialogFragment.newBuilder with setTitle(resId) and setContent(errorMsg). The dialog API now exposes builder(), setTitleRes for resource titles, and setMessage for plain text, so I am switching to those names. The other call sites across the project get the same rename. I keep setTitleTextSize, setContentColor, setPositiveButton and the "audioRoomLevelBlock" tag as they are, though I still need to check that these builder methods exist under their current names.

The anonymous launcher listener overrides onLaunchException. The interface probably names that callback onException2 now, as AudioRoomCreateActivity also implements it. The @Override will fail to compile until the name matches. I keep the body untouched: it still removes itself from WBGameLauncherStepObservable and resets canSendJoin to true, so a failed launch does not leave joins blocked. A test should pin down that a launch exception re-enables joining and that error 20001 still shows the dialog.